The brand kit has no way to show or set which colour each placeholder (primary, black, white and so on) uses. Users want a setup screen where each placeholder's current colour appears on its row, and tapping a row opens the colour picker to set or change it. The choice should be saved so the placeholder links to a colour in the kit. For that, the app has to load the kit's placeholder contents next to its colours and palettes, and keep them cached the same way. Today only colours and palettes are loaded.

Right now `fetchBrandKitAssets` handles two kinds of asset. `PALETTE` goes into `Cache.palettes`, and every other type goes into `Cache.colors`. A colour entry is built by taking the `data` object, putting the outer `id` into it, and passing that to `BrandKitColor`. The placeholder setup screen also needs the kit's contents. Each content has a key and the `asset_id` of the colour it links to, and the screen uses them to look up that colour by id. The existing `if`/`else` would send contents into `Cache.colors`, and the colour-only model drops the `key` and `asset_id` fields. The fix has two parts: the cache lookup becomes a `when` with a `CONTENT` branch that reads `Cache.contents`, and the write sends contents into `Cache.contents`.

Colours and contents share one shape: `id`, `type`, and a `data` object holding either `value` or `key`/`asset_id`. So I am replacing `BrandKitColor` with a single `BrandKitAsset` that takes the whole JSON object. That lets me use `parse(it, ::BrandKitAsset)` for both types, the same way palettes already use a constructor reference. Writing a separate content class plus a second parse path would duplicate most of the code. The `refresh` flag and the `containsKey(context.isCompany)` check stay as they are, so company and personal kits keep separate cache entries for each type.

`BrandKitColor` probably has other callers, such as the pull-out colour picker and anything reading `.value` or `hexCode`. Those need to move to the new class, and the new class keeps a `hexCode` getter to ease that. Tests share the cache, so it should be cleared before each one. A test should cover three things: picking a colour for a placeholder, then changing it, with the row showing the new hex code; an invalid code being refused while the picker stays open; and afterwards the kit holding exactly one colour, which the primary placeholder's content links to.